The trio PK user card doesn't work as intended. Its avatar setup, like animation and delayed medal animations call methods with unclear single-letter names (`a`, `b`, `c`, `e`, `s`) and imports like `io.reactivex.s` and `org.jetbrains.anko.i`. These don't match the image, animation, RxJava or Anko APIs the rest of the module uses. The current user is also detected by comparing the account's `context()` to the member's user id, so the gold border never shows for oneself. The card should build against the real APIs, recognise the current user correctly, and render the avatar, like and medal effects reliably.

In `bindMemberInfo`, `isSelf` is set by comparing `ClassroomConfig2.instance().accountInfo.context()` with `userInfo.user_id`. Then `updateUserViews` runs, and `memberInfo` is assigned only afterwards, because `updateLikeState` needs the previous info. `setAvatar` reads `isSelf` to choose a 2-unit gold border or a width of 0, builds `RoundingParams` and a drawee hierarchy, and loads `avatar_url`. Almost every library call on that path, and on the like and medal paths, goes through an unclear short name: `i.a(context, 2f)`, `.a(true)`, `.a(300)`, `.e(...)`, `.b(...)`, `.c(...)`, `.s()`, `likeAnimationView?.a()`, and `s.b(...).a(...).c(...)`.

There are two problems. First, comparing a context with a user id is meaningless, so `isSelf` is effectively always false. The account info exposes a user id provider, and `PkPanelViewModel` already reads `accountInfo.userIdProvider`, so I compare against `userIdProvider()`. Second, each short call needs to become the public API its arguments point to. The boolean on `RoundingParams` is `setRoundAsCircle(true)`. The hierarchy builder takes `setFadeDuration(300)`, since the comment calls it the avatar load animation, then `setBackground` for the `ColorDrawable`, and `setPlaceholderImage` plus `setFailureImage`, finishing with `build()`. Placeholder and failure use the same `default_head_placeholder`, so it doesn't matter which of `b` and `c` maps to which. On a `LottieAnimationView`, the zero-argument call is `playAnimation()`. The Rx chain is `Observable.timer(delay, MILLISECONDS).observeOn(mainThread()).subscribe(AnimationStarter(...))`. The 2f conversion becomes `context.dip(2f)`, which yields an Int, so `.toFloat()` stays.

For the dp conversion I could use `UIUtils.dip2Px`, as `PraiseFragment` does. Anko is already a dependency of this file, though, and `dip` keeps the change to the import. I keep the Rx timer rather than switching to `postDelayed`. `FixEnvelopeFragment` schedules its notice sound the same way, and `AnimationStarter` is already a `Consumer<Long>` built for it. Keeping the shape limits this to an API correction, not a behaviour change.

Some edge cases. `isSelf` must still be set before `updateUserViews`, because `setAvatar` reads it, and I keep the existing order. `info.avatar_url!!` still throws on a null url, and I don't touch it. The timer subscription's disposable isn't stored anywhere, so a medal animation could still fire after the view detaches; that still needs a look. Replacing "chenghao_7" with the honour index in the shared JSON is unaffected.

The same migration has to happen in the sibling files. In `FixEnvelopeFragment` that means `removeAllAnimatorListeners`, `addAnimatorListener`, `cancelAnimation`, `setMinAndMaxFrame` and the timer. In `TrioPKSettleFragment` and `PraiseFragment` it means moving the account lookups to `ClassroomConfig2`, and `PkPanelViewModel` needs the same. A test should pin down three things. Binding a member whose id equals the provider's id gives a non-zero border and `isSelf` true, while any other id gives 0. A like transition from false to true calls `playAnimation` once, while an unchanged liked state does not. Each medal animation starts only after its delay and on the main thread.